Some tests in the course details test class are flaky. They move on to the next step before the screen is ready: the enrolled course view is still loading and a dialog is still open, or the category filter has not yet gone back to showing every course. The tests should wait for the state they rely on, so that they pass every time.

Today the enroll test waits only until `shown(main)` is an `EnrolledCourseDetailsFragment`, then presses back at once. At that point the lesson list may still be loading and the latest dialog, probably a progress dialog from enrolling, may still be showing. Pressing back can then hit the dialog or interrupt calls still under way. So I make the wait also require `rows(main, R.id.lessonRV) == 1` and `!ShadowDialog.getLatestDialog().isShowing()`. That way the back press acts on a settled screen. Other tests are moving to an `openEnrolled` helper. This test reaches the course through enrolling, though, so I keep an inline condition here.

In the filter test, the second click on the same category chip clears the filter. The next click, on the institute filter, follows straight after, with nothing in between to wait for the list. I add a wait until the result count is 6 again. Then the later check for a2i's 3 courses measures the institute filter alone and not a state left over from the category filter.